Several camera-screen bugs need fixing together. First, the aspect ratio that is saved when the screen is destroyed can be wrong. If the user confirms one ratio with OK, then taps a different item without confirming, the unconfirmed one gets stored. The ratio the user confirmed should be the one remembered. Second, the flash checkbox works backwards: checked turns the flash off and unchecked turns it on. Third, the location progress dialog never actually appears while the location is being fetched. Fourth, location requests and that dialog can outlive the screen after it is destroyed.

In the destroy path, the ratio is persisted whenever `selectCameraSize` is non-null, but the values written come from `currentPosition` and `cameraSize`. Those track whatever item is currently checked in the ratio list, not what was confirmed. The OK handler sets `selectCameraSize = cameraSize`, but nothing records the position at confirm time. So checking another item after confirming leaves `currentPosition` and `cameraSize` out of step with the confirmed choice. I'll add a `selectPosition` field, initialised to -1 like `currentPosition`, and set it next to `selectCameraSize` in the OK handler. The destroy code will then write `selectPosition` and `selectCameraSize.width` and `.height`. Deriving the index from `ratioList` is the other option, but it would mean searching for the size. Capturing the index at the moment of confirmation is simpler and can't drift.

The flash branch is a plain inversion. When `cbFlash.isChecked()` it currently sets `FLASH_MODE_OFF`, otherwise `FLASH_MODE_ON`. I'll swap those. The torch branch above it stays as it is.

For location, `locationDialog` is built with its listener, and `LocationUtils.getLocation` is started right after, but `show()` is never called. I'll show the dialog just before the request. On destroy, I'll call `LocationUtils.stopLocation()` and dismiss `locationDialog` if it isn't null. That stops a callback or dialog from outliving the activity and leaking its window. I still need to check that `stopLocation` is harmless when no request is running, and that the success and failure callbacks don't touch the dialog in a way that breaks once it has been dismissed.

Tests should pin down a few cases. Confirming ratio A, then checking B without OK, should persist A's index and dimensions. With no confirmation, nothing should be written. A checked flash box should give `FLASH_MODE_ON` and an unchecked one `FLASH_MODE_OFF`. The location dialog should be visible during the fetch and gone after destroy.